Posting a vacancy over a slow connection can create a duplicate listing. If the server takes more than a couple of seconds to reply, the request is sent a second time. A vacancy, like other form posts in the app, should reach the server exactly once. The form should still close with the saved confirmation when the slow reply finally arrives.

Today AddVacancyActivity sets a DefaultRetryPolicy with a 2000 ms timeout and DEFAULT_MAX_RETRIES. Volley treats a timeout as a reason to re-send, so a POST whose reply is merely slow goes out again and the server stores it twice. BusinessListActivity, ApplyNowActivity and BusinessDetailActivity use the same 2000 ms timeout with one retry, so they have the same exposure. I could add some deduplication instead, but the plain fix is to stop retrying writes. I'll give them a generous 20000 ms timeout with zero retries in all four places, so one click means one request.

The existing test only checks that the form refuses a missing category and empty fields without sending anything. I'll extend it. After the refusals, the harness serves the POST slowly and counts the requests it receives. Then I click submit and wait for the form to finish. The test should check that the "Saved." toast appears and that exactly one post arrived.